The analytics code logs through an in-house logger, h7.a_2, whose method names (c, d, a, f) give no hint of severity or tag. Logging should move to Timber across the module, keeping each tag and picking clear levels, so output is readable and can be routed consistently.

In MultiCallbackHandler the error branch casts x to EventEngine and t to Throwable. It builds the string "active error! $throwable" in a local named TAG and passes it to AppLogger.c.d, where AppLogger is an alias for h7.a_2. The level that call maps to is unclear. The other files in this migration move to Timber. They keep their tags with Timber.tag(...) and map calls to d or i. This file should follow the same pattern, so I swap the import for timber.log.Timber and log through Timber.w. This path reports a session-start error, so warning fits. I keep the message as the untagged argument. It is really a message, not a tag, even though the local is called TAG.

Nothing else in this handler changes. The notifyListeners call with ERROR_SESSION_START_ERROR and the sessionActiveSent check that then calls dispatchActiveWorker both stay as they are. I still need to check that no other reference to AppLogger remains in this file, and that Timber is a declared dependency with a tree planted somewhere. Without a tree these calls print nothing. A test should plant a recording tree, trigger this error path, and assert that a single WARN entry contains "active error!" and the throwable, while the listener notification still fires.